In the circle posts list, tapping like or unlike updates the number on screen, but the post's data keeps the old count. When the row is rebound, for example after scrolling, the count goes back to its stale value. The stored post should keep the new count so the list stays consistent.

In the like handler of QuanziPostsListAdapter, a successful "like" or "unlike" response does three things. It switches the drawable on mdzTv, works out zs by adding or subtracting one from the integer shown in mdzTv, and writes zs back into the label. On the model it only calls data.setIs_like. The like count on the CircleTieziBean is never touched. Since RecyclerView rebinds rows from the bean, a recycled or refreshed row shows the count from before the tap, even though the like state is now right. This is probably also the count any later computation in this row builds on.

The smallest fix is to call data.setLike(zs) in both branches, next to setIs_like. The label and the model then hold the same number. I'm keeping the label as the source for zs, which is how the handler already works, rather than reworking it to derive the count from the bean or calling notifyItemChanged. This stays a small, local change. A test should like a post, rebind the same position, and check that the count and icon persist. It should do the same for unlike.